The class SessionHolder2 routes three small jobs through helper classes that don't fit them: applying window insets to a view, building the system-window insets value, and starting the error-message builder used when no extractor is available. There is also an unused local that reads the SDK version. Each call should go to the right place, and the dead read should go, so the code is easier to follow and carries fewer odd dependencies.

In onApplyWindowInsets I convert the compat insets to platform WindowInsets. I then pass them through InsetsApplier.apply and wrap the result back only if it differs from the input. The view already knows how to apply insets to itself through view.onApplyWindowInsets, so I call that directly and drop the extra helper. The equality check and rewrap stay as they are. When toWindowInsets returns null, nothing changes. The builder path that replaces only the system window insets now builds the value with ScreenInsets.of rather than Insets2.of. That assumes ScreenInsets.of takes the same left, top, right, bottom order and returns the type setSystemWindowInsets expects, which I still need to check.

In the extractor-selection error path, the "None of the available extractors (" message builder comes from StringUtils.newBuilder instead of Logger2. I also drop the sdkVersion local, since nothing there uses it. A test should pin down that the failure message text is unchanged, and that inset dispatch still rewraps only when the view actually consumes or changes the insets.